Throughout the data binding classes, such as the outlet detail, video and profile item bindings, the constructors clear view tags with calls that cast null to Object before passing it to setTag. The cast adds nothing and clutters code that is already long and repetitive. It also makes these classes look unlike the rest of the codebase. I want these calls cleaned up so they just pass null. Behaviour must stay exactly the same, and the constructors should read more plainly for whoever maintains them next.

In the OutletDetailBinding constructor, mDirtyFlags is set to -1 and setTag is called with a null argument on each view the binding drives. Those views include buttonTitleText, offersRecyclerview, backLayout, the text views, the recycler views, rootLayout, progressLayout, updateParentLayout and the two bound LinearLayouts, mboundView15 and mboundView6. Each of those calls writes the argument as (Object) null. The included bindings are registered through setContainedBinding, then setRootTag(root) runs, and the final step requests the first rebind.

The cast is there to pick an overload. As far as I know, View.setTag has only the single-argument setTag(Object) overload alongside setTag(int, Object). A bare null with one argument therefore resolves to setTag(Object) with no ambiguity, and the cast is pure noise. I probably should still confirm that none of these field types, such as RPTextView or the custom layouts, declares an extra one-argument setTag overload. Such an overload would make a bare null ambiguous or send the call somewhere else. The alternative of keeping the casts for explicitness isn't worth it, because the compiler already settles the call.

I'll remove the cast in every setTag(null) call in this constructor. I'll make the same edit in VideoBinding and SelectProfileItemBinding, whose rootLayout calls follow the same pattern. The order of calls stays the same, and so do the setContainedBinding, setRootTag and dirty-flag handling. A test only needs to confirm that the module compiles and that, once each binding is inflated, its driven views have a null tag and the root view maps back to the binding.